The manage screen's card list is a plain stack of text rows: bank and number, a "default" marker, set-as-default and delete. It ignores each card's instalment entry, so a user cannot open the card page for a specific card to set up instalments. A failed card request only flashes a toast, with no way to retry. The list should become the proper themed card list, with set-default, delete from the corner icon, a per-card instalment entry that opens that card's page in the instalment flow, and add-card below the list. A card error should show an error dialog whose button reloads the cards.

Today `ManageFragment` keeps a `rows` LinearLayout and rebuilds it in `showRows` whenever `viewModel.cards` emits. Each row is a horizontal layout tagged with the card's uuid. It holds a TextView with bank, the joined number groups and a default marker, a set-default TextView only for non-default cards (through `SetDefaultReference(viewModel)`), and a delete TextView (through `deleteCardAction()`). A separate TextView with id `d19_add_card` starts `getCardEntry(viewModel, null)`. `CreditCardManageItemData` already carries `hasInstalmentEntry`, but no row uses it. Errors from `viewModel.error` only produce a Toast of `e21_card_error`.

I want the list to be the Compose card list, not more hand-built TextViews. The Compose screen already takes the card list, the add entries, theme colours and the four callbacks, and its rows draw set-default, delete and the instalment entry themselves. So I'll host it in a `ComposeView` inside the existing column. I give it `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)` so it takes the remaining height. The cards live in a `mutableStateOf<List<CreditCardManageItemData>?>`, and the LiveData observer writes into it. Null means not loaded yet, so I pass the nullable value straight through and don't apply `orEmpty()`. The add-card entry moves into the Compose list as an `AddCardEntry` labelled with `d19_add_card` and `PayType.CreditCard.name`, and it still calls `getCardEntry(viewModel, null)`. Theme colours come from `PayOfflineTheme()` mapped into `WalletThemeColors`. The row composables and the data class need a few extra names (`primaryColor`, `features`, `cardType`, `isHighlighted`), and those are added alongside.

The instalment entry is the new behaviour. `OpenInstalmentReference(this)` calls back into the fragment with a `WalletAction`, so the fragment gets a `handleCardAction`. For `OpenInstalment` it remembers the card's uuid and asks for the card page with `getCardEntry(viewModel, item.uuid)`. The page URL comes back through the same `redirectUrl` observer the add-card path uses. There I read and clear the remembered card. When one is set, I add `param1` (the uuid) and `param2` (`CardFlowType.Instalment.name`) next to `param3`. Clearing it before navigating keeps a later plain add-card from inheriting the instalment parameters.

For errors I replace the Toast with `DialogHelper.showErrorDialog(...)`, passing `PaymentItem(this)` as the button handler so it reloads the cards. That handler calls `refresh()` outside a coroutine, so `CreditCardManageViewModel.refresh` stops being `suspend` and launches in `viewModelScope` instead. This also moves the work out of the view lifecycle, so a refresh keeps running across view recreation. The fragment's own call therefore becomes a plain `viewModel.refresh()`. The view model also exposes `status` as another name for `error`, which is what `PaymentItem` clears. `AddCardFunction` is touched for the same accessor style.

I removed the plain row rendering rather than keeping it as a fallback. Two renderings of the same list would drift apart, and the Compose rows already cover set-default, delete and instalment. Those TextViews are gone, as is the `d19_add_card` id. Any test that found rows by view tag or that id needs to move to Compose semantics. The row wrapper tags each card with its uuid, so a test can still find one card's controls.

Tests should check that emitted cards reach the Compose list and that set-default and delete reach the view model for the right card. An instalment click should navigate to `AddCreditCardFragment` with `param3`, `param1` set to that card's uuid and `param2` set to the instalment flow. A plain add-card should carry only `param3`, including right after an instalment navigation. An error should show the dialog, and its button should trigger a fresh card load rather than a toast.